The splash screen locks and unlocks the navigation drawer by passing bare integers 0 and 1 to setDrawerLockMode. A reader cannot tell which mode each number means. The calls should state their intent directly, like the rest of the project's cleanup away from magic numbers, with no change in behaviour.

SplashFragment hides the action bar and calls setDrawerLockMode(1) on the MainActivity drawer while the splash is up. In onDestroy it shows the bar again and calls setDrawerLockMode(0). The numbers are DrawerLayout's lock-mode values: 0 is unlocked and 1 is locked closed. Nothing in the code says so, and a reader could mistake 1 for locked open. I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import DrawerLayout in this fragment. The named constants hold the same integers, so runtime behaviour doesn't change. I'm not adding a helper to MainActivity. The other call sites are getting the same literal-to-constant treatment (Toast lengths, HTTP_OK, version codes, trim levels), and a direct constant matches that.

There are no edge cases beyond making sure each number maps to the right constant. A quick check should confirm two things. The drawer can't be swiped open during the splash, including the push path where the delay is 0. After the fragment is destroyed, the drawer opens normally.